Several adapter delegates' module classes extend a base class with the unclear name `f_2`. The scrollable usage delegate also takes a callback typed by a name, `ResultCallback`, that says nothing about the result it carries. These names make the delegates hard to read and maintain. The base class and the callback type should get descriptive names across the codebase, with behaviour unchanged.

Today `ScrollableUsageAdapterDelegate` takes a `ResultCallback` in its constructor and keeps it so every bind passes the same callback into `ScrollableUsageModule.onBind`. That module extends `f_2` from `android.support.v4.media`, as do many sibling modules: the planned-outage, how-you-rank, preferred-location, e-bill header and scrollable images delegates. Nothing in the name `f_2` tells a reader it is the shared module base. The callback type name is similarly vague. It probably delivers a string, so `StringResultCallback` describes it better. That is an inference that still needs a check against its declaration.

This is a rename only. I keep the package of the base class and rename the type everywhere it is referenced: imports, supertypes, the constructor parameter and the `onBind` signature. Moving the class to another package would add churn for no gain. In `YouMayAlsoAdapterDelegate` the nested data class is referenced as `YouMayAlsoModuleData`, and those references also need to follow a rename to `ModuleData`. Every other implementer of the callback and every subclass of the base must be updated, or the build breaks. I still need to search the whole project for leftover `f_2` and `ResultCallback` uses. There is no new behaviour to test. A clean compile plus the existing adapter tests, with pages binding and the insights callback firing as before, should confirm nothing changed.